Store's listener-removal callbacks extend the bare, unparameterized Lambda base type, unlike the rest of the state package, which now uses the standard Kotlin Lambda and Function types. The raw type gives rawtype warnings and drops the Unit result type. They should declare Lambda<Unit>, matching their Function0<Unit> interface, with no change in behaviour.

In Store, four local classes are returned so callers can detach what they registered: RemoveStateListener, RemoveValueListener, RemoveSignalListener and RemoveSideEffect. Each one extends the raw Lambda and implements Function0<Unit>, and each calls super(0). Elsewhere in the package, the older opaque base and function types (e.g.b.l, e.g.a.a_2, e.s) are being replaced with kotlin.jvm.internal.Lambda, Function0 and Unit. Store already names Lambda, but without a type argument, so the base's return type and the interface's Unit do not line up.

The smallest fix is to parameterize the base as Lambda<Unit>. I keep the super(0) arity and the class bodies as they are. Another option would be to drop Lambda and implement only Function0, but that changes the class hierarchy for no gain. I still need to check that the Lambda on Store's classpath really is generic. A test should register each kind of listener and side effect, invoke the returned remover, and confirm the callback is no longer called.